ShiftHoursAction, which moves a recording schedule's start by some hours, still implements the raw Function1 interface and calls RecordingSchedule.copyWith. The other one-argument handlers and the schedule helpers have moved to the app's own names. This class should match them so it builds and reads consistently.

Today ShiftHoursAction implements Function1 directly. Its invoke adds the shift to rc.startMillis and builds an updated schedule through RecordingSchedule.copyWith with mask 463. The end is set to start plus the new start. It hands the copy to MainActivity.updateSchedule and returns VoidResult.UNIT. Other handlers such as StatementBinder and ChannelFilterAction now implement the app's one-argument callback type, and RecordingSchedule's copy helper is named copy. That helper treats a set bit as "keep the old value": 16 for start, 32 for end, 64 for file base. 463 leaves bits 16 and 32 clear, so both start and end are replaced, which is what this action wants.

I switch the interface to Callback and the call to RecordingSchedule.copy, keeping the arguments as they are. Callback extends Function1, so any caller that treats this as a Function1 still works. Behaviour should not change. A test should confirm three things: the copy gets start rc.startMillis + shift and end start + newStart, the file base stays rc's own, and rc is left unmodified.